Several Robolectric tests repeat the same four-step sequence for a grid screen: render a cell, check its name, tap its image, and read the started intent. The repetition makes tests noisy and drift-prone. Each test should state the cell position and expected name once, and nothing else.

In CropProblemsTest, and the same way in ProductsTest and CropFlowTest, each grid test builds cell 1 with getAdapter().getView(1, null, grid). It asserts item_name through text(...) and calls performClick on R.id.image. Then it pulls the next started activity from shadowOf(screen). CropProblemsTest even calls getView twice, once to check the name and again to click. That works but is wasteful and inconsistent with the other tests. I'll move the sequence into a static helper on AppTest next to text(...), so every subclass can use it. It takes the Activity, the GridView, the index and the expected name, and returns the Intent. The base class then needs imports for assertEquals, Activity and GridView.

The helper should build the view once and use that same instance for both the name check and the click. The remaining assertions stay in each test unchanged: target class, product_id and, where checked, the name extra. The helper only replaces the lookup-and-tap steps. If the name doesn't match, the failure still comes from assertEquals, so diagnostics stay the same.